KeyStoreHelper has redundant temporaries: a byte array held in a local just to be returned, and an encoded string handled the same way. The goal is for these methods to return their values directly, with identical behaviour, to clear static-analysis warnings and make the code easier to read.

Two places in KeyStoreHelper store a result in a local only to return it on the next line. One is the RSA encrypt path, which holds outputStream.toByteArray() in vals. The other is the AES encrypt method, which holds the Base64.encodeToString result of inputCipher.doFinal(secret) in data. Neither local is used for anything else, so returning the expression directly changes nothing. The same expressions run in the same order, and any exception from doFinal or encoding still reaches the same catch blocks. The matching cleanup across the other helpers (UserDetailsHelper, Injection) follows the same pattern, so this file should match.

I'm deliberately not touching the surrounding structure. That includes the per-exception catch chain with printStackTrace and the cipher and provider choices, because that would be a behavioural change beyond this cleanup. No new test is needed. An existing encrypt/decrypt round-trip test, if there is one, should still pass unchanged.